This level builder in group 011, sub 002, should match the updated QuickPlayBase contract that its sibling builders are being moved to. Its grid-building, path-assigning and count methods use the old names and the old list type, so it would probably no longer override the base hooks or compile. It needs to line up again without altering any level data.

Right now the class overrides buildGrid, buildPaths and getPairCount, passing and returning libGDX Array. buildGrid lays out a 7 by 9 grid through GridLayout.layoutGrid and marks pair end cells on Sprite entries. buildPaths assigns two Selection paths: pair 3 from 25 to 55 and pair 2 from 12 to 62. getPairCount returns 4. The sibling builders in this package are being moved to layout, refresh and getLevelIndex, with layout and refresh typed on a_2. So QuickPlayBase probably now declares those names, and the @Override annotations here would fail. What a_2 actually is stays unclear to me. It does support get(int), since the bodies keep calling it.

I am doing a straight signature swap to match the siblings and keeping every body as it is. Leaving the old methods next to the new ones would only leave dead code. I keep the returned 4 exactly. The new name getLevelIndex reads differently from a pair count, but I am not changing what the method returns here, and I will check how callers use it. The Array import stays in place alongside the new a_2 import. A test should build this level through the base-class hooks and confirm three things: the same end cells are marked, both paths are assigned to the right Selection entries with identical index arrays, and the count method still returns 4.